The date picker ignores the day limit the caller passes in: whenever any limit above zero is given, the latest selectable date is always seven days from today. Callers that need a shorter or longer booking window get the wrong range, so the maximum date should follow the limit actually passed.

Right now, when dateLimit is greater than zero, the fragment builds maxDate with DateHelper.next(Calendar.DATE, 7) and the minimum with new Date(). Both go into the bundle under ARG_MAX_DATE and ARG_MIN_DATE. The only thing dateLimit does is switch the range on. Its value is never used, so every caller gets a seven-day window no matter what it asks for. The comment on ARG_MAX_DATE also says the limit is seven days, which matches the bug rather than the intent.

The fix is to pass dateLimit into DateHelper.next instead of the hard-coded 7, and to reword the comment so it says the maximum follows the day count passed in. A dateLimit of zero or less still skips the range entirely. The minimum stays at today.

I should check which callers pass what value. Any caller that relied on seven by accident would now change behaviour. A test should open the picker with a limit other than seven and check that the stored max date is exactly that many days from today.